When the user picks a destination by dragging the map in the point-on-map screen, the address under the pin is looked up on the UI thread each time the camera settles. The platform geocoder can wait on the network, so every drag can freeze the screen and risk an "app not responding" dialog. The lookup should happen in the background, the address field should still update to the place under the pin, and the map view should be paused and torn down along with the fragment.

Right now `onCameraIdle` calls `getAddresses` directly with the camera target. That method runs `Geocoder` on whatever thread calls it, which is the main thread here. It then writes `addressBean`'s address, lat and lng and sets `addressView`'s text. The geocoder may block on network I/O, so this is the source of the jank.

I plan to capture the target `LatLng` on the UI thread, since reading the camera position belongs there. I then hand `getAddresses` to `AsyncTask.SERIAL_EXECUTOR`. A plain new thread per idle would let a slow earlier lookup finish after a later one and overwrite the field with a stale place. The serial executor runs the idles one after another, so the last drag wins. Once the address string is built, the bean and view updates go back through `getActivity().runOnUiThread`. If the fragment is already detached, `getActivity()` returns null, so I bail out. `latLng` becomes final so the runnable can use it. The log calls can stay on the background thread. A queued lookup may still reach `runOnUiThread` after the view is gone while the activity lives on. That is probably harmless, but it deserves a look.

While I'm here, `mapView` gets its own `onPause` and also `onDestroy` in `onDestroyView`, so the map's lifecycle follows the fragment's view. A test should fake `Geocoder.getFromLocation` and record whether it was ever called on the main looper. It should drag the map, wait until the destination text shows the expected street, and then assert that no lookup happened on the UI thread.